Null checks in the ad-loading callbacks and other classes go through a project-local checks.NullChecks helper instead of the Kotlin runtime's standard intrinsics. We want the standard Kotlin null-check calls everywhere, keeping the same parameter names and the same failure behaviour.

In InterstitialLoadCallback, both branches of the type switch cast the loaded object to Yc and pass it to NullChecks.checkParameter with the name "ad" before storing it on HomeActivity or OfflineTranslator. Other classes also call checkParameter, checkExpression, throwUninitialized and checkNotNullParameter on NullChecks. The need is consistency: these calls should use Kotlin's own kotlin.jvm.internal.Intrinsics, so the runtime's standard checks and error messages are used. That holds as long as the Kotlin stdlib is on the classpath, which I should confirm in the build setup.

I could keep NullChecks as a thin forwarder, but that leaves two ways of doing the same thing. A direct swap to Intrinsics is simpler. The mapping is checkParameter and checkNotNullParameter to checkNotNullParameter, checkExpression to checkNotNullExpressionValue, and throwUninitialized to throwUninitializedPropertyAccessException. The name strings stay exactly as they are, and so does the explicit throw null after the uninitialized call. Every file that imports checks.NullChecks needs the new import and the updated calls. Once none remain, NullChecks can probably be deleted. A test should pass null to onAdLoaded and check that it throws with "ad" named in the message.